The coin pack purchase test calls the pack component's onValueChanged directly. It never goes through the view a user actually taps, so a broken link between the item view's buy button and the pack's presenter would go unnoticed. The test should open the shop from the user bar, wait until the packs are listed and ready for input, and tap the first pack's real buy button. The rest of the flow should still end on purchase success with the gain the server credited.

Today BuyCoinPackTest sets up the store payment with BillingClient.testPays for the xs twistpack, enters the lobby, fetches the player, and calls buyPack(false). That helper opens the shop, waits for the CoinpackBuyComponent nodes, and invokes onValueChanged(BUTTON_BUY) on the first one. The whole PURCHASE, store, consume and validation path is exercised, but the view layer is skipped. Whether a tap on the rendered button reaches the presenter is never checked. I want this test to drive the click the way a user does. So it will open the shop, wait for the packs, call waitForInput, find the view tagged CoinpackBuyComponent.BUTTON_BUY under the activity's decor view, and performClick it. findViewWithTag returns the first match, which should be the first pack. That matches the xs product the test pays for, though I should confirm the tag is set on each item's button.

The same setup of testPays and enterLobby is repeated in ValidationRefusedTest and StampCardTest, with ValidationRefusedTest also fetching the player. I'll pull it into an enterLobbyWithFirstPackPaid helper on ShopTestBase and use it in all three, which also lets the direct BillingClient import go. buyPack should also call waitForInput before invoking the component, so it doesn't fire before the shop accepts input. The assertion stays the same: the test waits for PURCHASE_SUCCESS and expects funMoney to rise by 14000.